The GameCenterApp class has a few stylistic oddities that make it harder to read. Object creations are wrapped in redundant parentheses before a method is called on them or before they are assigned, such as thread starts and the String arrays returned by the upload and unlock routines. A boolean field is also compared against true explicitly. I'd like these cleaned up into ordinary idiomatic Java so the class reads consistently and linters stop flagging it. Behaviour must stay exactly the same: same threads started, same result arrays, same painting conditions.

In GameCenterApp, several spots wrap a `new` expression in parentheses that add nothing. The two entry points that build the AppCanvas start its thread with `(new Thread(canvas)).start()`. The step logic launches `(new StartupThread(this)).start()` when `lastCommand` takes the main-page path and `(new RecommendStartupThread(this)).start()` when `lastCommand` is 100, in each case only when `idleTicks` is 0. The score upload, challenger result upload and achievement unlock routines assign `result = (new String[] { status, message })` and the matching fallback arrays in their catch blocks. The paint loop tests `screen.active == true`.

Nothing here is broken. The parentheses look like leftovers from a style that was unsure about precedence. In Java, `new X(...).method()` already binds the constructor call before the member access, and an array creation expression on the right of an assignment needs no grouping. The `== true` comparison on a boolean field is the same as testing the field directly. Linters flag both patterns, and they make the file look inconsistent next to the rest of the code.

I could also tidy the nearby code. The upload routine reassigns `status = "0"` inside a branch already guarded by `status.equals("0")`. The result arrays are built identically in several branches and could be collapsed. Both would be small behavioural refactors, not pure syntax changes, and they widen what a reviewer has to check. So I'm limiting this to edits whose meaning is fixed by the language grammar: dropping the parentheses around `new` expressions and simplifying the boolean test. Anything else can wait for a separate change.

For edge cases, the meaning must not shift anywhere. `new Thread(canvas).start()` still constructs the thread and starts it, in the same order relative to `AppCanvas.setScreen(instance)` and the `Display` calls that follow. `screen != null && screen.active` still short-circuits on null before reading the field, so the null guard is untouched. The Chinese failure messages and the "999" status codes in the catch blocks have to stay byte-for-byte identical, because callers probably compare against or display them. I'll carry them over unchanged and only strip the surrounding parentheses. The `AppUtil.log` calls that read `result[0]` and `result[1]` still see two-element arrays.

Nothing else needs to change. No signatures, fields or call sites move, and no other file references these expressions. The `pendingCommand = 100` setup and the comment explaining the 100 and 99 codes stay as they are.

Testing is mostly a matter of confirming equivalence. The class should compile cleanly, and the compiled output for these methods should probably come out the same, since parentheses and `== true` don't affect what the compiler emits in these cases. Beyond that, it's worth checking that the upload and unlock routines still return two-element arrays with "999" and the original message on exception. Launching with command 100 should still start the recommend startup thread on the first idle tick, and the default path should start the main startup thread. Painting should still skip inactive or null screens.